The booking screen's date pickers compute "tomorrow" by adding one to the day of the month. On the last day of a month this produces an invalid date such as 31 April or 32 March, so the earliest selectable day is wrong and the picker may misbehave. The earliest choice should be the real next calendar day, rolling correctly into the next month or year. Separately, the payment and post-order navigation callbacks assume the weakly held activity still exists; if the user has left the screen they crash instead of doing nothing.

Two pickers on this screen set a start date meant to be tomorrow. The date-time picker sets its range start from the current year, the zero-based Calendar.MONTH plus one, and DAY_OF_MONTH plus one. The date-only picker does the same for both its range end (year plus two) and its range start. Adding one to the day field by hand is the bug. On the 30th of a 30-day month, the 31st of a 31-day month, the 28th of February in a non-leap year or the 29th of February in a leap year, the result is a day that does not exist in that month. On 31 December the month and year also need to advance, and the hand-built arithmetic never does that.

The fix is to let Calendar do the rollover. I call add(Calendar.DAY_OF_MONTH, 1) and then read year, month and day from the moved calendar, with no extra +1 on the day. The month still needs +1 because Calendar.MONTH is zero-based and the picker API wants one-based months.

The two pickers need slightly different handling. In the date-time picker the same `calendar` is read again afterwards for setDateRangeEnd, which is 1 January of the current year plus two. If I moved that calendar in place, then on 31 December the end would shift a year further out. So there I clone the calendar, advance the clone, and leave the original for the end date. In the date-only picker both ends should derive from tomorrow, since the range runs from tomorrow to the same date two years on. Advancing `calendar` itself is correct there and keeps the end date consistent with the start. One edge remains: if tomorrow is 29 February, the end becomes 29 February of a non-leap year. Whether the picker clamps that still needs a look, but the old code produced an out-of-range end on the same days anyway. I also rewrite the comments so they say the rollover is handled by Calendar.

The network callbacks cast `mContext.get()` to BaseActivity without a null check. `mContext` is a weak reference, so once the activity has been collected the cast throws. This affects the WeChat pay success handler, the order-result branches that call startActivityFinish for BespeakDetailsActivity or MyOrdersActivity, and the errorCode == 0 branch in onMeassage. I switch each to a nullable cast plus a safe call, so a late response after the user has left simply does nothing. For wxPay that means wrapping the call in a let. The killActivity call on ActivityManagerUtils does not depend on the context, so I leave it as it is.

I am not touching the other places in this class that dereference `mContext.get()!!`, such as the picker styling. Those run synchronously while the screen is alive, unlike the asynchronous HTTP callbacks.

A test should fix "now" at several boundaries and assert the year, month and day passed to the pickers' start methods. Useful cases are 30 April → 1 May, 31 December → 1 January next year, 28 February in a non-leap year → 1 March, and an ordinary mid-month date. It should also check that the date-time picker's end stays at 1 January of the original year plus two even on 31 December. The callback changes are harder to unit-test. If the HTTP layer can be faked, a check that a cleared weak reference yields no exception would cover them.